Requests for the device number (message case 40) are supposed to be throttled to at most one every 500 ms. The throttle only works within one MyThread object, so callers that create a new one for each request can still flood the device with back-to-back DEVID sends. The limit should hold across every instance.

Right now the handler for case 40 compares System.currentTimeMillis() against a `time` field and returns without sending or reading if less than 500 ms have passed. That field is an instance member that starts at 0. A fresh MyThread therefore always passes the check. If callers build a new MyThread per request, which is probably the usual pattern here, the 500 ms guard never actually suppresses anything. Making `time` static moves the last-send timestamp to the class, so every instance shares it. It still starts at 0, so the very first DEVID goes out as before.

I'll update the comment to say the timestamp is shared. A test should create two instances, trigger case 40 on each within 500 ms, and expect exactly one send. Cross-thread visibility of the static field without synchronization still needs a look.